The ranking listener in WeightedRanker is awkward to build. Its one-argument constructor is private, so callers have to go through a second constructor that takes a meaningless byte argument and just forwards to it. I want the listener constructible directly from its PackageRanker, without the dummy parameter. Scoring behaviour must stay exactly as it is.

At the moment the only constructor other classes can reach takes a PackageRanker and a byte, and it ignores the byte and calls the private constructor. That indirection exists only because the real constructor is private, and the byte's purpose is unclear. I'll make the PackageRanker constructor package-private and delete the byte overload. Any call site that passes the extra argument, probably inside PackageRanker, has to drop it. I still need to check where the two-argument form is used. While I'm in the class, onResults copies the scores field into a local `_scores` for no clear reason, so I'll use the field directly. The field is only assigned in the constructor, so reading it directly changes nothing.

The scoring logic stays as it is. The map is cleared and every weight is zeroed at the start of each call. Apps with the same package name collapse to the last one. Weights are walked from the end, and the decay advances only when a package matches. A test should construct the ranker from a PackageRanker alone and check that repeated onResults calls yield the same weights, with no scores carried over from the previous call.